The ad core carries its own large copy of the landing-page JS bridge, duplicating the ad modules' bridge and drifting from it. The core's bridge should rely on the modules' bridge, so a landing page's script requests (such as the share panel) still reach the host and get answered.

Today AdCorePage builds an AdCoreJsBridge only when AdCoreUtils.isH5Supported(). That bridge itself extends AdServiceListener, so the page hands mJsBridge straight to adServiceHandler.registerLoginStatusListener and later to unregisterLoginStatusListener. I am cutting the core bridge down to a thin class over com.tencent.qqlive.qadcore.js.AdCoreJsBridge. It no longer is an AdServiceListener itself. Instead it exposes the listener the host should call back, and the page has to pass that listener at both registration and unregistration. Passing the same object in both places keeps unregistering symmetric. Having the bridge subclass AdServiceListener again would just bring back the duplication I am removing.

One point needs a look. The unregister path checks only adServiceHandler, not mJsBridge. Because the bridge exists only when H5 is supported, reading its listener there could fail on devices without H5.

A Robolectric test should drive the page end to end. The page's script sends a showSharePanel prompt, and a proxy host answers through the listener it was given. The test should check two things: callbackShareStatus receives the share action and item, and the host saw registerLoginStatusListener and then showSharePanel.